Stray work-tracking marker comments such as "// session 8 dispA", "// session 9 dispA" and "// session 10 dispA" sit above documented members in AnimalViewModel and across the codebase. They carry no meaning for readers and clutter the source. They should go, leaving behaviour and the real doc comments untouched.

In AnimalViewModel, three one-line comments tagged with a session number and "dispA" sit directly above the Javadoc of retry(), revokeLink(int) and validate(int). They say nothing about the code. retry() only calls refresh(). revokeLink launches a VaccinationCardAction of kind 0 on viewModelScope. validate checks applicationBusy first. The markers are pure noise, and the same pattern recurs in many other classes, so I am treating this as one sweep across the codebase, not a one-off edit.

The fix is simply to delete each marker line and keep the Javadoc beneath it, which does describe the member. I don't want to fold the markers into the doc text or reword anything, because the descriptive comments are already accurate. The same cleanup is needed in VaccinationCardAction, ReportViewModel, ErrorHandler, FloatUtils and the other classes carrying these tags, including variants like "dispB" and "switchfn". Nothing executable changes, so the only real check is that everything still compiles. A search for the "// session" prefix should come back empty afterwards.